The fragment base classes still decide tablet page size through the old DeviceUtil helper in quicklibrary's util.common package. That helper is being replaced by one in util2, the home of Logger and ToastUtils. BaseFragment should follow along, so tablets keep fetching 30 items per page.

Right now BaseFragment's setup grabs the activity, stores it as mActivity and mContext, and calls DeviceUtil.isTablet(mContext). It sets mPageSize to 30 when that returns true. LazyFragment makes the same check in onCreateView against AppGlobals.getAppContext(), so its first lazyLoad already uses the larger size. The quicklibrary utilities are being regrouped. The tablet check now lives in a DeviceUtils class in util2, and the old import path probably stops being usable. I'm only swapping the import and the call site. The new isTablet treats a screenLayout size of SCREENLAYOUT_SIZE_LARGE or above as a tablet.

Both fragment base classes must move together, or one keeps the old path. I still need to check other callers of DeviceUtil across the project and confirm whether the old class is really gone. A test should check that large and extra-large screens get mPageSize 30 in both BaseFragment and LazyFragment. It should also check that normal and small screens keep the default.